The lead-generation store page needs to show each offer's photo filling its frame, not the account placeholder that profile pictures use. It also needs some elements hidden while still holding their place, so the layout does not jump around as the page loads.

Today our view helpers offer hide(), with gone() and hideView() as aliases for it, and show() with visible() as its alias. Since gone() simply calls hide(), hide() probably collapses the view. Nothing sets INVISIBLE, which keeps a view's space. The only image helper, loadImage(path, placeholder), always applies a placeholder and error drawable, and the default is ic_account_placeholder. That suits avatars. It is wrong for offer and store photos in the share item and the detail header, and it has no way to crop.

I plan to add a small invisible() extension next to the others. I also plan an overload of loadImage that takes a url and a required centerCrop flag and sets no placeholder. I prefer this to adding a default parameter to the existing function. The second argument is required, so every existing one-argument call still resolves to the avatar version unchanged. A null url gives Glide nothing to load and no placeholder, so the view probably stays empty.

A test should check that a hidden element reports INVISIBLE rather than GONE. It should also check that offer images never show the account placeholder.